Buying the remove-letters or reveal-answer hint with too few coins still succeeds and leaves a negative balance. For example, 3 coins buys a remove and ends at -2. A hint should only be purchasable when the player can afford its full price, so the balance never drops below zero.

In GameScreen's click handler, the answer hint checks showCoinCount >= 6 but then calls updateCoinCount(-10). The remove hint checks showCoinCount > 2 and then deducts 5. Both guards are looser than the charge. A player with 6–9 coins can take the answer hint, and one with 3–4 can take the remove hint, and both end up in debt. The existing test even asserts this, expecting -2 and -4. The cause is simply that the thresholds do not match the costs. I'll raise them to >= 10 for the answer hint and > 4 for the remove hint. Each guard then allows exactly the balances that can cover the deduction. Fill-letter already appears consistent and stays as it is.

The test should pin the boundaries on both sides. One coin short of the price must buy nothing, so 4 coins for remove and 9 for answer. It must also leave the tiles and the remove hint counter untouched. The exact price must succeed and leave zero: 5 coins for remove, 10 for answer. The fill-letter case keeps its current inputs and its expected balance of 1.